In the game list, a row for a game with no newest server can still show a server name and start time that belong to some other game. The old text stays behind when a row is reused. Such rows should show no server name or time, so the wrong data never appears.

Today the VHGame binder sets tvServerName and tvServerTime only when game.getNewestServer() is non-null. The comment says that without a newest server these views keep any earlier text. The binder is likely reused across rows, as the later "cleared first so that labels do not pile up" comment suggests. That means a game with no server shows the previous game's server number and time. I add an else branch that sets both views to an empty string. This matches how an unparseable start time already shows as empty, and it keeps the layout stable. Hiding the views is the other option, but then the "with a server" path would have to make them visible again.

The server-present path stays as it is, and I update the comment to say these views are cleared. A test should bind a game that has a newest server, rebind the same binder with a game that has none, and check that both text views are empty.